The category screen still extends the old `base.BaseFragment` and sets up its immersion bar through the cryptic short method names `p0`, `n0`, `R` and `G`. It should move to the app's own fragment base. It should call the immersion bar API by readable names, like the other fragments being migrated. The status bar must still look and behave exactly as it does now.

Right now `CategoryFragment` imports `base.BaseFragment`. Its `initImmersionBar` chains `p0(binding.statusBar)`, `n0(true, 0.2f)`, `R(false)` and `G()`. It is unclear from the code what those names mean. Going by their arguments and by where they sit in the chain, they probably map to `statusBarView`, `statusBarDarkFont` with a 0.2 alpha, `navigationBarEnable(false)` and `init`. `HomeFragment` is moving the same way. It goes to `com.torberex.b2b.ui.BarAdapterFragment` and uses `ImmersionBar.getStatusBarHeight` in place of `A`. So I switch this fragment to `BarAdapterFragment` too and rewrite the chain with the same arguments in the same order.

I pick `BarAdapterFragment` over the plain `com.torberex.b2b.ui.BaseFragment` because this fragment overrides `initImmersionBar`. That hook probably lives on the bar-aware base, and I still need to confirm that it does. The `@Override` only compiles if the hook is there. The CompositeDisposable and AndroidSchedulers imports stay as they are.

To verify, I check on a device that the status bar placeholder is applied and the dark font shows. I also check that the navigation bar is not touched.